The market bottom sheet fragment no longer builds against the shared code it relies on. The event-bus helpers, the view-pager binding helper, the CMS notification live data and manager, the rotating refresh button, the generated view binding and the base fragment's visibility hook have all been renamed or retyped. This fragment still calls the old names. It should compile again and behave exactly as before: tab sync over the bus, the notice bar, the tabbed pager, tap-to-refresh with a spinning button, and tab building when the sheet first becomes visible.

The fragment listens on the "EVENT_SYNC_MARKET_TAB_INDEX" bus channel and moves `vpMarket` to the posted position. It observes the CMS activity notice stickily to show the bulletin. It builds the tabs with a pager helper and refreshes on button tap. The refresh queries notification bar "1002", finds the visible page by its switcher tag, and asks it to refresh if it is an `ActionCallback`. The code still uses the old API names: `bindTo`, the `activityNotice` property, `queryNotificationBar`, `startRefresh`/`stopRefresh`, `request` on the callback, and an `onVisible` override. None of these resolve any more, so the file fails to compile.

The bus helpers in the `eventbus` package are now generic. `channelFor` returns a `LiveDataBusChannel<T>`, and `observeFunction` is an extension that has to be imported. Inference has nothing to work with on a bare `channelFor()` call, so I give the type explicitly as `Int`. The binding class now names the pager `vpMarket`, which matches how the fragment already refers to it, so that reference stays as it is. The base fragment's hook is now `onFragmentVisible`. I call `super` in it, as the ifund fragments do, so the base class keeps whatever visibility bookkeeping it does.

I am updating this call site rather than putting the old names back as aliases in the shared code. Other fragments are moving to the new names too, and keeping two spellings would just let the old ones drift back in. Apart from the added `super` call, every edit here is a rename, an added import or an added type argument, with the same arguments and lambdas, so behaviour should not change.

A few details need care. `observeFunction` drops null values, so a null posted on the tab channel no longer reaches the lambda. That is harmless, since an `Int` position was always expected. The `fragment.run { ... }` call relies on `ActionCallback` having a member named `run` that takes the completion callback, and I still need to check that it does. If it does not, Kotlin's standard `run` would quietly compile instead, stop the button's rotation immediately, and never trigger the page's refresh. Moving the override to `onFragmentVisible` also needs checking. The lazy tab build behind the loading dialog should still run only while `tabsReady` is false, and should not fire twice if the base class already calls something on first visibility.

A test should post an `Int` on the tab-index channel and check that `vpMarket.currentItem` follows it. It should tap the refresh button and check that rotation starts, that an `ActionCallback` page gets the request, and that rotation stops only when that page reports it is done. It should make the sheet visible before preloading finishes and check that the tabs are built exactly once.